The message-queue implementations for MQSeries, MSMQ, mail and JMS are full of bare numbers. Status codes such as 0, 1, 2, 3 and 4, the exception code 49155, and queue types 1 and 2 are written as raw integers. A reader cannot tell what a status of 3 or an exception code of 49155 means without looking it up. The same values are repeated in many places, so a mistyped value would go unnoticed.

I want each of these values written by meaning, using the names the messaging package already defines for them. Runtime behaviour and the returned values must stay exactly the same.

In the MQSeries queue, status codes are passed to setLastErrorCode as raw integers. Code 1 means a general failure, 2 means the user closed the queue, 3 means no message was received, 4 means a data-length error (MQRC_DATA_LENGTH_ERROR, reason 2010) and 0 means success. Every setup failure throws DSIMsgException(49155, ...). The queue type is compared against 1 for input and 2 for output, both when the queue name is chosen and in the server-mode check that skips opening an output queue. The MSMQ, mail and JMS queues follow the same pattern with the same numbers.

The values are not wrong. The problem is that nothing ties them to their meaning. The comments have to explain things like "Code 3 stays unless a message is found" and "any other type fails with 49155", which shows that the code cannot speak for itself.

I'll use names that already exist for these values. The status codes become DSIMQERR_OK, DSIMQERR_ERROR, DSIMQERR_QUEUECLOSED, DSIMQERR_NOMSGRECEIVED and DSIMQERR_DATATYPEERROR. These are probably declared on DSIMessageQueue or DSIAbstractMessageQueue, since each class already extends or implements them, and I need to check that their values are 0, 1, 2, 3 and 4 respectively. The exception code becomes DSIMsgException.DSIMSGERR_QERR. The queue types become DSIMessageQueueFactory.INPUTQUEUE and OUTPUTQUEUE, which means each queue class needs an import of DSIMessageQueueFactory. Declaring private constants in each class would also get rid of the literals, but it would create a second source of truth that could drift from the shared definitions. Referring to the shared names keeps one definition.

MQ reason codes such as 2010, 2033, 2080, 2018 and 2195 stay as literals with their trailing comments. They belong to the MQ API, not to our constants, and bringing in MQConstants is a separate change. I'll also leave the retry counts alone (numtries = 3, maxTries) because they are tuning values, not codes. Some comments still say "status 2" or "status 3". I'll reword the ones I'm already editing to use the new names, as the JMS comment now says DSIMSGERR_QERR, and leave the rest accurate.

The main edge case is a constant whose value is not what I assume. If DSIMSGERR_QERR is not 49155, or NOMSGRECEIVED is not 3, callers that compare getLastErrorCode against numbers would quietly change behaviour. I'll read each definition before substituting. The server-mode branch also matters: putMessage relies on _queue staying null for an output queue in server mode, so the OUTPUTQUEUE comparison has to cover exactly the cases the literal 2 covered. The MSMQ init check, which treats a null _queue as a failure, depends on the same types, and so does the JMS constructor, which throws for any other type.

Every messaging backend with these literals has to be updated in the same pass so the package stays consistent. That covers the MSMQ, mail and JMS queues and probably others. Any other code that throws 49155 or compares queue types numerically should be checked too.

For tests, the goal is to confirm nothing changed. The tests should pin down the following:
- A successful put returns 0.
- A put after close() returns 2 once and then clears the flag.
- A get with nothing available leaves code 3 and returns null.
- A data-length MQException gives 4 without retrying.
- A construction failure throws DSIMsgException carrying 49155.
- In JMS, a queue type other than input or output is rejected.

Writing these assertions with the constants and also checking the numeric values once would catch any mismatch between name and value.